The progress bar field in ProgressItem (and VideoItem) is called `progressStyle`, but it holds a color read from the app's secondary color. The name misleads anyone reading or reusing it into thinking it is a style resource. It should be named for what it holds, with no change to how the bar looks or sizes.

In ProgressItem the field `progressStyle` is set from `StyleConfig::getAppSecondaryColor`, with 0 as the default. It is passed to `UiUtils.getProgressDrawable` to build the progress bar's drawable. So it is a color int, not a style id, and the name hides that. VideoItem has the same field, filled the same way, and the two should stay consistent. I'm renaming it to `progressColor` in both classes and updating every read. In VideoItem that includes the doc comment that explains why the flags are read before the progress bar setup. This is part of a wider naming cleanup, in which fields in other holders and fragments are also renamed to match what they actually hold.

The field is public and final, so other code may read `progressStyle` directly. I need to search the project and update any callers so nothing breaks at compile time. Behaviour stays the same: the same source, the same default, the same drawable call and the same layout params. Compiling and running the existing tests should be enough. A useful check is that the progress drawable still uses the configured secondary color.